The B+ tree's leaf and internal nodes cannot hold keys that do not implement Comparable. Storing such a key throws ArrayStoreException at runtime, even though the class's KEY type parameter sets no bound. Any key type should be storable without that failure, so the tree works with keys whose ordering is defined some other way.

Right now both TExtNode and the internal node class build their aKey arrays with java.lang.reflect.Array.newInstance(Comparable.class, mKTotal * 2) and cast the result to KEY[]. The runtime component type is Comparable, so the JVM's array store check rejects any key that does not implement it. The leaf's own doc comment even warns about this. KEY is unbounded on TBPTreeX<KEY, VAL>, so the declared type promises more than the storage allows. The aVal array already uses a plain Object[], so values do not have this problem.

The fix is to create both key arrays with Object.class as the component type. That matches aVal and removes the store check entirely. I am keeping the capacities (mKTotal * 2) and the child array as they are. I also remove the ArrayStoreException sentence from the comment. Some places may still cast keys to Comparable when comparing, or expect a Comparable[] back from aKey. Those need a look, because they would now fail in a different spot. A test should insert keys of a non-Comparable class and check that no ArrayStoreException is thrown.